The bean-copy check in JsonServiceTest uses the one-letter locals `a` and `b`, so a reader cannot tell which bean is the source and which is the copy. Giving them descriptive names makes the test easier to read and to maintain, without changing what it checks.

The test builds two Result1Bean instances, `a` and `b`. It fills `a` with code "0", message "ok" and an empty Data1Bean, calls service.BeanCopyProperties(a, b), and then asserts that `b` has message "ok" and that its data is still null. The single letters hide the direction of the copy, which is the whole point of the assertions. I am renaming them to `source` and `copy` so the call and both assertions read plainly. The nearby tests get the same kind of cleanup: `my` in MineActivityTest, `l` in ServerTest's pull helper and `i` in MusicPlayerTest's drive loop all get full names.

This is a rename only. The values, the call order and both assertions stay the same, so the test should pass exactly as before. The only thing to check is that the new names clash with no other local in the method, and I should make sure every use of each old name is replaced.